The rewards screen tests sign a user up by reaching into the generated Hilt/Dagger component classes to build an AuthenticationViewModel by hand, because the sign-in screen's own model needs the Facebook SDK. That is brittle and ties the tests to generated internals. I want these tests to log in through the shared sign-in helper the other screen tests already use, with a fixed email per test. Profile state also leaks between tests, so each test must start from a guest profile. The subscription test should only check what the server actually returns.

Right now `signUp()` grabs the Robolectric application, casts it to `GeneratedComponentManager`, builds an activity-retained component and a view-model component through `DaggerAppComponents` builders, pulls `AuthenticationViewModel` out of `hiltViewModelMap`, and calls `requestSignUp` with a nanoTime-based email, then waits on `signUpSuccessState`. It works, but it depends on the exact shape of generated code and on Hilt internals like `RetainedLifecycleImpl`, and any change to the component graph breaks it. The base `ScreenTest` probably already offers `signIn(email)`, which goes through the app's normal flow, so a hand-rolled path is unnecessary.

The snag is that `signIn()` starts from the Account screen's guest entries. `ProfileManager` is a singleton that keeps whatever profile an earlier test left behind, so if a previous test signed in, the guest entries may not be there and `signIn` can stall. Resetting with `ProfileManager.updateUserProfile(UserProfile.GUEST)` before calling `signIn` gives each test a known starting point. I wrap this in a small private `signInAnew(email)` with a comment explaining why the reset is needed, rather than changing `signIn` in the base class, since I don't want to alter behaviour for other screen tests without looking at them first; whether the reset belongs in the base setup still needs a look. Each test gets a distinct, readable email ("coupon@mail.example", "plans@mail.example") instead of a nanoTime one; I should check that the fake server accepts signing in with any email, or that these addresses exist.

In the members-only test I drop the assertion that "Subscription" is absent from the screen. It tested the absence of a label rather than anything from the server, and it is probably fragile under the new sign-in path. The unsubscribed state is already pinned by the four "Choose your plan" entries and the "Billing service unavailable on device." message.

All the imports for the Dagger, Hilt, SavedStateHandle, Robolectric and `assertFalse` go away; `UserProfile` and `ProfileManager` come in. The tests should still pin the coupon details ("Bean Cafe", "Free coffee", "• One per user.") and the plan prices, and they should pass regardless of test order.